Calls into the MIDP font, graphics and key APIs use bare numbers. In the font setup these are face 64, styles 0/1/4 and sizes 8/0/16. Elsewhere there are anchors such as 20, 6 and 3 and key codes such as 53 and 48. Each number only makes sense with a comment or outside knowledge, and a wrong value would fail quietly. The calls should say what they mean, using the platform's named constants, so the code can be read and checked without a lookup table. Behaviour must stay exactly the same.

Right now the static fields plainSmall, boldSmall, plainMedium, boldMedium and plainLarge each call Font.getFont with raw integers. A doc comment above them explains the encoding: 64 is proportional, style 0 is plain, 1 bold and 4 underlined, size 8 small, 0 medium and 16 large. The static block makes two throwaway underlined fonts, Font.getFont(64, 4, 8) and (64, 4, 0). Its own comment says these exist only so their metrics run at class load. The literals aren't wrong, but a reader has to cross-check every one against the comment, and the comment can drift from the code.

I'll use the constants Font already provides: FACE_PROPORTIONAL, STYLE_PLAIN, STYLE_BOLD, STYLE_UNDERLINED, SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. They're compile-time constants with the same values, so the fonts and the class-load behaviour don't change. The explanatory comment above the fields becomes redundant and can go. The comment in the static block still explains why the unused objects are built, so it stays. I'm leaving the mix of final and non-final fields alone, since this is only about readability.

The same habit shows up elsewhere, and I'll fix it in the same pass. The drawImage anchor of 20 becomes Graphics.TOP | Graphics.LEFT. The drawString anchors of 6 and 3 become VCENTER|LEFT and HCENTER|VCENTER. Key code 53 becomes Canvas.KEY_NUM5, and keyCode-48 becomes keyCode-Canvas.KEY_NUM0. Any file that starts naming Graphics needs the import, and InputField does. There's no logic to test. A build check is enough, plus a quick check that the font metrics and text placement look the same on a device or emulator.